The low-rating dialog no longer builds against the current shared code. Its base dialog class, the advisor and tarot repositories, the order-type helper and the feedback screen's entry point have all changed how they are called, so the dialog's layout declaration, block request, follow-status and notification-settings fetches, and "contact us" action all fail to compile. Bring the dialog back in line with those APIs so the app builds again. Its behaviour should not change: the block switch, the contact-us flow and how the switch is shown or hidden must work exactly as before.

Right now the dialog overrides `layoutId` as a property. It calls `AdvisorRepository.requestUserAction` with `advisorUid`/`onGetSuccess`, `AdvisorRepository.fetchBoolValue` with `onSuccess`, and `TarotRepository.fetchUserCardTags` with `getNotifyStatus`. It passes `OrderType.getType5()` to `FeedbackActivity.start`, and it calls `findViewById` as if the base class provided it. The shared layer has moved on. `BaseDialog` now expects a `getLayoutId()` function. Repository callbacks are uniformly named `success`, and the user id parameter is `userId`. The fetches are called `fetchFollowStatus` and `fetchNotifySettings`. `OrderType` exposes `type5` as a property. The neighbouring chat-operations dialog is being moved onto the same naming: `requestUserAction` with `success` for blocking, and `requestAdvisorAction`, `requestUserRemoval` and `requestUserStatusChange` for the other actions. So this file just needs to follow.

I keep the logic untouched and only rename at the call sites. That matters most for the two fetches. The comment says whichever returns second computes the switch state, so both callbacks must stay identical. Renaming the parameter to `success` changes nothing there. The base class no longer gives me `findViewById`, which the click wiring and the visibility code rely on. Rather than rewrite every lookup to some other helper, I add a small private generic lookup that resolves through `requireView()`. Existing calls like `findViewById<TextView>(R.id.btn_contact_us)` then keep compiling unchanged. The catch is that `requireView()` throws when there is no view. The fetch callbacks may probably land after the dialog is dismissed and then touch views, so that path still needs a look.

To verify, the project should compile with this dialog and the chat-operations dialog together. A test should pin down a few behaviours. Tapping "contact us" opens feedback with order type 5 and the advisor and order ids. The block request on close carries the advisor's id as `userId`. The switch's visibility comes out the same whichever of the follow-status and notification-settings responses arrives first.